The shared color helper that takes a resource id plus an explicit context is being retired in favour of receiver-style color lookups. The Wangzhe bind-account dialog still uses the old two-argument form, so it must move over and keep its submit-button colors unchanged.

In the name field's text watcher, the dialog reads `dataBinding.etName.text` and treats the name as present when it is non-empty. It then sets `tvSubmit`'s text color to white or `color_999` and swaps its background between two drawables. The color comes from the standalone `getColor(resId, context)`. Elsewhere, call sites are moving to `(resId).getColor(ctx)`. Here, though, a one-argument `getColor(resId)` is probably already reachable from the dialog's own scope, likely through the base dialog or a fragment-level helper. I still need to confirm which overload it resolves to and that it returns a color int, not a `ColorStateList`.

Dropping the explicit `context` also removes any dependence on a nullable fragment context in this call. The watcher only fires while the view exists, so the lookup should have a context available. I'm leaving the background logic and the emptiness check alone. A test should check that a non-empty name gives white text with the `bg_8fc5ff_435ff3_c20` background, and that an empty name gives `color_999` with `bg_eeeeee_c20`.